In ArrayByteString, a range that starts anywhere but zero is handled as if it started at the beginning. partialHash ignores its start argument, and equalsRange ignores the offset into the other string. Hashes and comparisons of sub-ranges come out wrong, so both should honour the given start.

Right now partialHash(i, j, k) passes getOffset() as the start into ByteHashing.partialHash and never uses j. The problem in equalsRange looks the same. It checks only length against other.size(), and the error message hardcodes "0". The substring path for strings not backed by an array takes other.substring(0, length). The array loop starts thatIndex at that.getOffset(). So the offset parameter is dropped everywhere. I add j to the start in partialHash and add offset on the other side of equalsRange: in the bounds check (offset + length), in the message, in the substring range, and in the starting index of the loop. This keeps the existing structure rather than rewriting the comparison. One thing still needs a look: whether offset + length can overflow for huge arguments.

The test should take "abc" and "xabc". It should check that the hash from position 1 of "xabc" equals the hash of "abc" from 0. It should check that equalsRange at offset 1 is true and at offset 0 is false. Offset 2 with length 3 should throw IllegalArgumentException.